The main menu screen's key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone keypad digits. Only the trailing comments tell a reader which digit each number means, and those comments drift easily. Please make the keypad digit cases in the menu, help/text pager, credits, load-slot and options handlers name the standard keypad digit codes directly, so the intent is readable from the code itself. Behaviour must stay exactly the same: every key that works today, including the negative soft and direction key codes, must keep doing the same thing.

Every key handler in MainMenuScreen is a switch on the raw key code. Each groups a few negative codes with one or two ASCII-valued keypad codes. Up, down, left and right also answer to 2, 8, 4 and 6, and confirm also answers to 5. Those digits appear as 50, 56, 52, 54 and 53, each with a comment such as "// 8键" or "// 五键 （确认）". This pattern repeats in the paged text viewer that clears GameScreen.message2 and returns to returnState, the main menu item selection, the credits skip that sets creditScrollY to -9999, the save-slot chooser cycling GameScreen.saveSlot through 0 to 2, and the options screen adjusting GameScreen.volume and optionIndex.

The problem is readability. A reader must know that 53 is the character '5' to follow the logic, and the comments are the only link. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the key codes for the keypad digits, and those values are the ASCII codes of '0' to '9'. So KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Using those names says what each case handles. The compiled switches stay the same, because the constants are compile-time static finals and fold to the same integers.

I am leaving the negative codes (-1 to -7) as literals on purpose. They are handset-specific values for soft keys, FIRE and the direction pad. Canvas has no key-code constants for them. Its UP, DOWN, FIRE and similar fields are game-action values, which must go through getGameAction, and substituting them as case labels would change behaviour. Adding private constants for those codes is a separate cleanup. This task covers only the digits, which have standard names.

A few details need checking. Because the new labels have exactly the old values, no switch gets a duplicate case label. In each switch the digit labels sit next to negative codes that are distinct from them. The file must resolve Canvas. No other file changes, so I probably rely on an existing import of javax.microedition.lcdui, either the wildcard or Canvas explicitly. I need to confirm that before compiling and add the import if it is missing. I keep the Chinese comments as they are. They now repeat the constant name, but they are harmless and match the surrounding style.

The replacement has to be complete within this file. Every 50, 52, 53, 54 and 56 used as a key-code case label changes, and nothing else does. Other uses of those integers could be unrelated, such as coordinates or counts, so I will only touch case labels inside key handlers. Other screens probably use the same literal style. They are out of scope here, but worth a look later for consistency.

A test should fix the behaviour, not the spelling. Feeding 50, 52, 53, 54 and 56 into each handler should produce the same results as before. In the pager, 8 and 2 wrap scrollOffset around pageLines.length, and 5 returns to returnState. In the menu, 2/4 and 8/6 wrap selectedIndex within itemCount, and 5 confirms. In the load screen, 6/8 and 2/4 cycle saveSlot through 0, 1 and 2. In options, 4/6 step volume by 20 within its bounds, and 2/8 toggle optionIndex between 0 and 1. The negative codes should also still trigger the same branches as before.